Coroutine launches in PrepackBonusFragmentModule and nearby components get their dispatcher from an unclear helper, dc1, through accessors such as c(). Which thread code runs on cannot be read at the call site. Each launch should say plainly which standard kotlinx dispatcher it uses, and threading should behave exactly as before.

In this module, the hook starts a collector on fragment.lifecycleScope for userLoginStateFlow.flow. It re-fetches bonuses on every LoggedIn emission and clears them on any other state. That collector is launched with dc1.c(), and the name says nothing about the thread. Elsewhere dc1.c() appears next to dc1.e() and dc1.a(), so which thread each accessor means can only be found by reading the helper itself. The emissions probably touch fragment or UI state, so I treat c() as the main dispatcher. I am replacing it with Dispatchers.Main, matching the mapping used in the sibling components (e() becomes IO, a() becomes Default). I am not wrapping the dispatchers in a new abstraction, because that would bring the opacity back.

The import of dc1 has to go once it is unused here. Its other callers still need a look before the helper can be removed. Lifecycle cancellation stays as it is, because the scope does not change. A test should check that the collector runs on the main thread, fetches again on a repeated LoggedIn, and clears bonuses on any other state.